The superdelivery order history fragment no longer builds. The history view model, the shared constants, the order-history adapter's callback interface and the order data classes have been reworked, and the fragment still calls the old names. It also reads its own filter flag, while the all-order-history screen now opens and closes the filter through a flag in the shared app constants. I want the fragment moved onto the current APIs with unchanged behaviour: the same paging, empty-state handling, filter gating, intent extras and review handling. Order history should compile again and its filter should stay in step with the tab screen.

Today the fragment imports `util.Constants` and uses it for `falseValue`, `isDefaultAddress` and `DELIVERY_FLAG_KEY`. It drives the view model through `getOrderHistory`, `setHistoryType`, `loadMoreVisible.i(...)`, `progressVisible.f()` and `isLoading`. It checks `binding.refreshLayout.h()`. It overrides `openTrackOrder`, `openOrderStatus`, `openReviewOrder`, `openReviewProduct` and `onRestaurantCartInfo`. It reads order fields through getters such as `getOrderId`, `getStoreOrderId`, `getTrackStatus`, `getDeliveryType`, `getStoreId` and `getTimestamp`. The single-letter calls (`i`, `f`, `h`) are unclear and hard to follow. None of these names match what the surrounding code now exposes, so the file fails to compile.

The cause is a set of renames in the code this fragment depends on. Constants now live in `app.util2.AppConstants`, next to the `DateUtils`, `EcomUtil` and `EndlessScrollListener` it already imports. The view model now exposes `loadOrders`, `setOrderType`, `hasMoreItems` (set through `setValue`), `loadingState.get()`, a `loading` field, `selectRestaurant`, `onFilterClick`, and observables named `reorderResult()`, `pendingCount()`, `filterRequests()` and `searchText()`. The refresh layout has a readable `isRefreshing()`. The adapter callbacks are now `onTrackOrder`, `onPickupOrder`, `onRateStore`, `onRateOrder` and `onReorder`. The sibling `AllOrderHistoryFragment` already reads and resets `AppConstants.isDefaultAddress`. Moving this fragment onto the same flag means its `openFilter` gate and its `onPause` reset act on the flag the tab screen uses.

I am doing a mechanical rename and leaving the logic alone. The comments in this file record some quirks: `isLastPage` returns the loading flag, the second paging argument is offset plus 10 rather than a page size, and the empty view waits on the loading state. Reworking any of these belongs in its own change. I map each call one to one. `getFormattedDate` becomes `formatEpochWithOrdinalSuffix`, `formatDateForOffset` becomes `formatOffset`, and `DELIVERY_FLAG_KEY` becomes `notifyFlagKey` as the intent key. On the data side, the renamed accessors do not read like the fields they replace. The order id becomes `getStoreName` and the store order id becomes `getCurrencyCode`. The delivery type becomes `getItemCount`, the store id becomes `getVehicleType`, and the driver type becomes `getOrderStatus().getStatus()`. The review rating comes from `getRating()`. I follow the data classes as they now stand, but that mapping still needs a look against the models before I trust the extras.

Edge cases stay as they are. `Long.parseLong` on the date string still throws on null or non-digit text. `onRateOrder` still has no bounds check on `position1`. `onTrackOrder` still indexes `orders.get(position)` before its bounds check. The extra keys ("orderId", "storeOrderId", "trackStatusData", "orderTime", "comingFor") keep their literal strings, so the receiving activities see the same keys. `onBackPressed` now routes to `onFilterClick`. I want to confirm that this closes the filter in the way the old back handling did, because the tab screen relies on it.

Other callers have to move too. `AllOrderHistoryFragment` and `RiderHistoryFragment` now share `AllOrderHistoryNavigator` with `onOrderSelected` and `onBackPressed`, and this fragment stays one of its targets. Anything else that implemented the old adapter listener names, or read `IS_FILTER_OPEN`, probably needs the same treatment.

A test should pin down paging. The first load calls `loadOrders(0, 10, …)`. A scroll with 20 orders and a larger total calls it with (20, 30). When the order count is not below the total, no call is made and `hasMoreItems` is false. It should check that the empty group shows only when the list is empty and `loadingState` is false. It should check that the filter activity starts only while `AppConstants.isDefaultAddress` is true, and that `onPause` clears the flag. Finally, it should check that each callback builds an intent with the expected extra keys and the right target activity.